The "low cloud storage" banner on the timeline sends people who are online to an external storage web page in the browser. It should open the app's own subscriptions screen instead, so users can upgrade without leaving the app. The click must still be logged whether or not the device is online, and the offline behaviour must stay as it is. The timeline's shared click listener also no longer builds against the current fragment and view-model APIs. It needs to build again, and every other button it serves must keep doing exactly what it does now.

TimelineClickListener is a single OnClickListener that picks its behaviour from an action code. Codes 0 and 7 open the add-photos action sheet. Codes 1, 10 and 11 move onboarding to a given stage. Codes 2 through 6 close onboarding, and 9 navigates to a fixed destination. Code 12 is the low cloud storage banner, 13 checks media permissions and 14 navigates elsewhere. Any code outside 0 to 14 opens the system Wi-Fi settings. Every branch first makes a call to P7.d_2.l with "this$0" and the fragment, which looks like a null check, though the name itself is unclear. Every branch also reads TimelineFragment.H2 into a KProperty array local that is never used.

The user-facing problem is in case 12. When AppUtils.isOnline() is true, the listener calls ExternalLinks.openUrl(SettingsStore.storageUrl), which opens a web page. The product wants the in-app subscriptions screen here. The app object reached through AppHelpers.INSTANCE.getApp() can show subscriptions, so I call showSubscriptions(true) on it. I still need to confirm what that boolean means at the call site. The AppUtils.logEvent("CL-18267", ...) call stays ahead of the connectivity check, so the click is still logged online and offline. The offline branch falls back to the More home screen when the host activity allows it, and I leave that branch alone.

The rest is build breakage against the current APIs. The nav view model now exposes setOnboardingState rather than updateOnboardingState, so cases 1, 10 and 11 switch to it with the same states as before. Case 8 goes through a static defaults helper, PhotosOpBaseFragment.showPhotosSheetDefaults, with a mask of 7. I call the fragment's showPhotosSheet directly with false, null and false instead. Going by the preview listener, those arguments are selectOperation, the album item and the flashbacks flag. I believe these match what the defaults produced, but I should check that against the method's declared defaults. Case 13 passes a named singleton callback into checkMediaPermissions. A plain lambda that returns kotlin.Unit.INSTANCE does the same no-op job without depending on that class. Case 14 uses P9.b_2.w(fragment).p(...), whose names are unclear. I replace it with NavHostFragment.findNavController(fragment).navigate(2131362596, null, null), the standard navigation controller lookup, and it reads far better.

I drop the unused H2 locals because they do nothing and keep the listener tied to a field it never needs. I keep the P7.d_2.l calls as they are, since changing them could alter behaviour on a null fragment. The KProperty, ExternalLinks and SettingsStore imports go, and NavHostFragment and AppHelpers come in. The PhotosOpBaseFragment import may now be unused, which is worth a look.

Related listeners are moving to the current APIs in the same pass. TimelineActionClickListener now calls hideAllMedia and archiveAllMedia on the root view model and takes its force-upload set from the selected photos. PreviewClickListener now calls getCurrentPhotoItem and uses plain positional calls to DialogHelper.showTextDialog and showPhotosSheet. I keep the calls in this file consistent with those signatures.

A test should pin down the following. For code 12 online, the event is logged and subscriptions are shown rather than a URL being opened. For code 12 offline, the event is still logged and the existing fallback happens. Codes 1, 10 and 11 set FAMILY_THIRD, FAMILY_SECOND and FAMILY_THIRD respectively. Code 8 opens the photos sheet with false, null and false. Code 14 navigates to 2131362596. An out-of-range code fires the WIFI_SETTINGS intent.